SceneLoader still reports version mismatches through the old error-log entry point, ErrorLog.get().report(...). The error logger's API has been renamed across the project, so this file no longer lines up with it. Scene and mesh version warnings should keep being logged through the logger's current API.

When SceneLoader reads a scene, it checks the version int against 2. When it reads a mesh, it checks against 1. On a mismatch it builds an "Incompatible ... version" message and hands it to ErrorLog.get().report, then keeps reading anyway. The project is moving to consistent names: GameScreen now calls MiroNex_2.getInstance().showAlert, and DataLoader now has loadText, stringWidth, drawString and drawSprite. The logger has been brought into line the same way, with getInstance() as the accessor and log(String) as the call. So the two old calls here need to become ErrorLog.getInstance().log.

The message text, the version numbers and the keep-reading behaviour stay exactly as they are, so this is purely a rename. Any other callers of ErrorLog.get or report probably need the same update, and I should search for them. A test should give the loader a scene with a version other than 2 and a mesh with a version other than 1. It should check that each message is logged through the new call and that loading still continues.